The address item view state in the design system is renaming its plain-text constructor parameters for title, address and status. The saved delivery addresses screen and other screens that build address items still use the old names, so they no longer compile. They need updating with no visible change.

Right now the saved-addresses view model builds each `SwiftlyAddressItemViewState` with `id`, `title = address.alias`, `address = address.mapToShopperAddressString()` and a pencil `IconTag` that calls `onEditAddress`. The skeleton state uses the same named arguments with underscore placeholders: 40 underscores for the title, and two lines of 48 for the address. The component now expects `titleString` and `addressString`. I assume the short names are probably being freed for richer typed fields. Because every call site uses named arguments, the old names simply fail to resolve. I could add deprecated aliases in the component instead, but that keeps two spellings alive and may make overloads ambiguous, so I update the callers directly.

The mapped values, the placeholder lengths, `id` and `trailingContentStyle` all stay exactly as they are. The same rename reaches the store locator, where `status` becomes `itemStatus`, and the PrireTix delivery view model. Other callers across the project still need a search. A test should check that a saved address maps its alias and formatted string into the title and address text, and that the skeleton item keeps its placeholder shape and has no trailing style.